Tidy up VerListaDeclaraciones by removing leftover local variables that are declared or assigned but never read. They produce unused-variable warnings and mislead readers about what the selection, filter-display and NIF-update code actually depends on. Behaviour must stay exactly the same.

Three spots in this class carry dead locals. In the branch that reads the selected declaration, `fila` is taken from `getJTable().getSelectedRow()`. The code then goes through the `TablaSorter` model, mapping the view row to the model row before reading column 0 and storing the result in `realIndex`. So `fila` is probably never read afterwards, though I still need to confirm that in the rest of the branch. In `verTablaFiltro`, `panelMensajes` and `barraEstado` are declared as null `Object`s. The comments say the status bar is reached only through a `FrameInformativas` found above the panel, so these placeholders look unused. The same two names are declared again at the end of the block that updates the `SELECTEDNIF` client property, where nothing can use them.

I am deleting the declarations rather than wiring them into anything, because they carry no behaviour. The getter call behind `fila` appears to have no side effect, so dropping it should be harmless. Before deleting, I will search each method for any later use of these names so nothing fails to compile. No test logic changes. A compile check plus a quick pass over row selection, filtering and NIF selection in the declarations list should confirm behaviour is unchanged.